The test screen calls the support libraries through opaque one- and two-letter names. Examples are `a(toolbar)`, `g().a(...)`, `viewPager.a(index, true)`, `numberAdapter.f()`, `d.a_2`, and a pager adapter that extends `q` and overrides `a(int)` and `b()`. A reader can't tell what these calls do, and they tie the screen to an unclear build of the libraries.

The screen should call the documented support-library API names. Toolbar setup, title, paging, page-change handling, grid refresh, dialogs and the question pager adapter should all behave exactly as they do today.

The activity sets a toolbar with `a(toolbar)` and titles it through `g().a(...)`. It gets a fragment manager with `f()` and moves the pager with `viewPager.a(index, true)` in about half a dozen places. It refreshes the number grid with `numberAdapter.f()` and scrolls the grid with `layoutManager.b(arg0, width)`. Its dialogs are built through `d.a_2`. None of these names says what it does, so every edit to this screen means guessing. The same single-letter calls appear in sibling screens, so I will rename them consistently across those files.

The approach is a straight mapping to the published support-library names, with no change in behaviour:
- `setSupportActionBar` and `getSupportActionBar().setTitle` for the toolbar and title.
- `getSupportFragmentManager` for the fragment manager.
- `setCurrentItem(index, true)` for paging.
- `notifyDataSetChanged` for the grid refresh.
- `scrollToPositionWithOffset` for the grid scroll.
- `AlertDialog.Builder` with `setCancelable(false)` and `create().show()` for the dialogs.

I could wrap these in small helpers, since the activity already has `scrollToQuestion`, `scrollToQuestionOnLoad` and `scrollToPage` that all do the same thing. Folding them together is a separate cleanup, though, and mixing it in would hide whether the renaming kept behaviour.

The page-change listener needs the most care. The anonymous class overrides two methods named `a` with different signatures, plus one named `b`. They have to be matched by signature, not by letter:
- `a(int, float, int)` is `onPageScrolled`.
- `b(int)` is `onPageSelected`, which holds all the flag/skip bookkeeping and the save.
- `a(int)` is `onPageScrollStateChanged`.

If I swap those, the save-and-flag logic would run on scroll-state changes and it would still compile. For registering the listener I'll use `addOnPageChangeListener` rather than the older setter, which keeps the single-listener setup intact.

The builder has the same overload trap. `b("NO", listener)` takes a string label and a listener, so it is the negative button. `b()` with no arguments produces the dialog, so it becomes `create()`. `b(R.string...)` with a single int and `a(R.string.ok, ...)` with an int and a listener are message and positive-button calls. I'm leaving those two as they are for now, and they still need a look, because it's unclear whether they resolve against the real `AlertDialog.Builder`.

For the pager adapter, this screen's base is `q`, which maps to `FragmentPagerAdapter`. The CET test screen's base is `s`, which maps to `FragmentStatePagerAdapter`. I must keep that distinction. Switching this screen to the state adapter would change fragment retention and could drop the `answerListener` wiring on recreated pages. The overrides become `getItem` and `getCount`, and both still return per-question fragments and `questions.size()`.

Beyond this file, the same renames are needed in the CET test and detail screens and in the group-selection fragment. That fragment also uses a dialog class `m` from the v7 package, which should become `AppCompatDialog`, including in the `dismissDialog` signature.

A test should pin down a few behaviours:
- Swiping to a page runs the `onPageSelected` logic. That means the flag icon resets on unanswered pages, the answer is saved, the grid highlights the new index, and the "attempted" text updates.
- Tapping a grid number moves the pager to that page.
- The timeout dialog cannot be dismissed by back or outside taps.
- The pause dialog's "NO" button still calls `exitApp`.
- The pager count equals the question count.